When a world is saved and reloaded, "him" loses his state. A banished spawn comes back acting like an ordinary one, and his internal timers start over, so an entity that was close to despawning lingers far longer than it should. His spawn mode and tick counters should survive a chunk save and reload, so behaviour stays the same across sessions.

HimEntity holds its mode flags (watchSpawn, spikeSpawn, banishSpawn) and its counters (ticksAlive, ticksSincePlayerSeen, hasBeenSeen, idleDespawnTicks) only as plain fields. Nothing writes them when the entity is serialized. A reloaded entity is built fresh and keeps whatever the fields start with. So a banish spawn stops behaving like one, and time-based despawn logic restarts from zero. The fix is the usual entity hook: override addAdditionalSaveData and readAdditionalSaveData, call super on both, and put each field under its own key. I prefer this to rebuilding the mode from position or world state, because the flags are set by whoever spawned him and can't be worked out later. Reading uses the getIntOr and getBooleanOr defaults, so older saves without these keys still load. The defaults should match the field initializers: 0 for ticksAlive, -1 for ticksSincePlayerSeen and idleDespawnTicks, false for the booleans. I still need to check those initializers to confirm.

The test needs a reload helper that mimics the game. It saves with saveWithoutId, removes the old entity from the level, creates a new one with EntitySpawnReason.LOAD, loads the saved data and adds it back. Two cases matter. First, a banished spawn still acts banished after the reload: a player hit is accepted, but he stays alive. Second, a lone spawn with no player nearby is ticked 639 times before the reload and 321 after, and must be dead by the end. That only holds if his counters carry over instead of restarting.